Tapping the floating action button currently posts a CountryPlaceholder, which is a contact-data class and says nothing about a button click. Subscribers that react to FAB taps need a dedicated event type for this, so the click is unambiguous on the app bus.

Right now FabController binds the floating action button and its click listener posts `new CountryPlaceholder()` on `TextMe.getBus()`. The class comment says the same thing. CountryPlaceholder sits under the local contact data package, so using it as the FAB signal is misleading. It also ties the UI to a data class, and any subscriber that listens for CountryPlaceholder for its real meaning could fire on button taps. I want to post `FloatingActionButtonEvent` from the SDK's navigation event package instead. I'll keep the listener as an anonymous class and keep the post on the same bus, and I'll update the class doc to match.

Other work still needs checking. Every `@Subscribe` handler that currently takes CountryPlaceholder as a FAB signal has to move to the new type, or taps will silently stop being handled. I should also confirm that the import and event constructor resolve. A test should click the bound FAB and assert that exactly one FloatingActionButtonEvent reaches a bus subscriber, and that no CountryPlaceholder is posted.